Across the app's paged list screens (the voice member list dialog, the bill list, the POAP wall and the activity picker), the list-adapter calls are written inconsistently. Some go through Java-style getters and setters such as getLoadMoreModule() and setUseEmpty(...). One screen's setup block is written with opaque single-letter calls that nobody can read or review. The wanted outcome is one readable, idiomatic Kotlin style for the load-more and empty-view calls, with paging and empty-state behaviour exactly as it is today.

In the voice member list dialog, every adapter interaction goes through accessor-style calls. It ends paging with getLoadMoreModule().loadMoreEnd(true) when hasMore is false. It completes the footer with loadMoreComplete() before looking at a possibly null payload. It toggles setEnableLoadMore depending on whether the page came back shorter than pageSize, and it flips setUseEmpty between false at setup and true when an empty first page arrives. None of this is wrong. It just reads like Java called from Kotlin. In ActiveSelectFragment the setup block is much worse: O().y(5), O().w(true), n0(...) and G0(false) tell a reader nothing. The same adapter library exposes these as properties, so the plan is to use the loadMoreModule property plus isEnableLoadMore, isUseEmpty, isEnableLoadMoreIfNotFullPage, preLoadNumber and headerWithEmptyEnable.

I switch to property syntax rather than adding a helper wrapper around the adapter, because the property form is already what the library offers and needs no new abstraction. It is purely a syntax change: each property assignment should compile to the same setter call. Method calls with no property form stay as they are. That covers loadMoreEnd, loadMoreComplete, setOnLoadMoreListener, setEmptyView, setNewInstance and setList. In ActiveSelectFragment the nullable adapter keeps its ?. chain on both the read and the assignment. For the unclear single-letter calls, I need to confirm from their arguments and from the library that each maps to the property I give it before renaming.

The ordering subtleties must survive untouched. The footer completion still has to run before the early return on a null payload. The hasMore check still has to read the previous response's value. I am leaving the odd mAdapter.z0 child-click call in MineBillActivity alone here. Tests should confirm that a short page disables load-more and that the next onLoadMore ends the footer without a request. They should also confirm that an empty first page shows the empty view, while an empty later page keeps the existing rows.